When a ringtone export or share fails with an unknown error, the error toast is built on its own rather than going through the exporter's usual toast handling. These failures should show the unknown-error message the same way as every other toast the exporter shows.

Right now both launchChooser, when errMsg is non-null, and showSaveError, when msg is null, call Toast.makeText directly with host.activity and LabelProvider.get().unknownError and show it with LENGTH_LONG. That skips whatever the existing showToast helper in this class does, so the unknown-error toast can behave differently from the other toasts here. I still need to check how showToast treats an empty message before relying on it.

I'll replace both direct calls with showToast(""). This probably works because the helper maps an empty string to the unknown-error label. If it doesn't, the user would see a blank toast, so I confirm that first. Writing a separate helper just for unknown errors would duplicate the logic. Both methods still return early right after the toast. A test should force each path, a non-null errMsg in launchChooser and a null uri in showSaveError, and assert that exactly one toast appears showing the unknown-error text.